The date-picker click handler wired to the calendar icon on the PMVVY data screen is called DatePickerClickListener2. The trailing "2" says nothing about what it does or which screen it serves. Give it a name that states its purpose, so the handlers package is easier to navigate and maintain.

In DataPMVVY, calendarIcon gets its click listener from a class named DatePickerClickListener2. That class is final, implements View.OnClickListener and takes a DataPMVVY in its constructor, so it is tied to this one screen. The numeric suffix hides that fact. Someone browsing the handlers package can't tell which screen it belongs to or how it differs from any other date-picker listener. The fix is a pure rename to PmvvyDatePickerClickListener, which follows the prefix style of its siblings PmvvyOptionListener and PmvvySubmitClickListener. I'm not generalising it into a shared date-picker class because it already depends on the DataPMVVY type.

The class itself only changes its declaration and constructor names. The body stays as it is, so behaviour doesn't change. In DataPMVVY I update the import and the setOnClickListener call on calendarIcon. I still need to search the project for any other reference to DatePickerClickListener2, since a missed one would break the build. There is nothing new to test beyond a successful compile and the calendar icon still opening its picker.